Searching from the search screen does not find a lock that was added offline without a device model. Searching "Garage" for such a lock should list it with its name, like any other lock, so that users can find every device they own.

The test adds an offline device through "applet/device/addOfflineDevice" with only a serial number and a name, and no model. It then searches "Garage" from the already open SearchActivity and expects exactly one row, not counting footer views, in the pla_listView, whose tv_device_name reads "Garage". Today such a lock probably does not appear. The search filter, or the adapter that binds each row, likely reads the model to pick an icon or a type and drops or fails on a null. I still need to find where that happens in the search code. A missing model should fall back to a default, and the device should never be skipped.

I would rather handle the null model where rows are filtered and bound than require a model when the device is added. Offline devices can legitimately come without one. The test pins down the count of non-footer rows and the name shown in the first row. It reuses the same activity instance, so the history state set up earlier in the test must stay valid.